The favorites screen no longer lines up with the shared contracts the other library fragments now use. The host activity's attach hook, the song-event listener's callbacks and the media-store loader's "load every song" entry point have all moved on, and the folder, artist and album screens are being brought in line. The favorites fragment needs the same treatment, so the project builds and the favorites list keeps refreshing on playback and library events, drops a song when it should, and rebuilds itself after a favorite is toggled.

Right now the fragment's onAttach calls ensureAttached on the HostActivity cast of its context. It then registers with MusicListenerRegistry and stays registered until onDestroy. As a SongActionListener it overrides onSongAdded, onSongChanged, onSongDeleted, onSongMoved, onSongFavoriteChanged and onSongReordered, each of which just calls notifyDataSetChanged when the adapter exists. onSongRemoved walks the songs list and drops the first entry whose id matches. After FavoriteTagTask finishes, it reloads through MediaStoreLoader.loadSongs with an OnSongsLoadedListener. None of these names fit the reshaped interfaces any more, so the fragment fails to compile.

The fix is to rename, not redesign. In onAttach I call onFragmentAttached instead, as FolderFragment now does. For the listener I match the event set ArtistsFragment implements: onSongQueued, onSongChanged, onSongRemoved, plus playback-state callbacks (onSongStopped, onSongPrevious, onSongPaused, onSongPlaying). The placement of the id-matching removal matters more than the renames. ArtistsFragment reloads its data in onSongChanged and does nothing in onSongRemoved, so in the new contract onSongChanged probably carries the "library content changed" meaning. I move the removal loop there and give onSongRemoved a plain adapter refresh, and I still need to check the interface's documentation to confirm that reading. The reload after tagging switches to loadAllSongs with OnAllSongsListener. The callback method keeps the name onSongsLoaded, and the body that rebuilds the list from the favorite playlist stays as it is.

Since callbacks can arrive while there is no view, every refresh handler keeps its null check on adapter. The removal path keeps its guard on songs being non-null and non-empty, and it still removes only the first id match. I also want to look at the part of the loop the hunk doesn't cover, to make sure it breaks after removing and refreshes the adapter under the same null check. The remaining files that still use the old listener, host or loader names need the same renames before the build passes.

A test should register the fragment with no view and fire each of the seven callbacks, expecting no crash. It should pin down that onSongChanged removes exactly one song with a duplicated id and leaves the other, and that an empty or null list is left alone. It should also confirm that finishing a favorite toggle reloads through the loader and refreshes the list.